Two problems on the piano keyboard. When it scrolls to bring a white key into view, the key lands off-centre, shifted by half a key, while black keys centre correctly. Separately, the reader opened on the bundled keyboard.json key layout is never closed after parsing, which leaks a stream each time the keys load. Both should be fixed.

In loadKeys, a new InputStreamReader around getAssets().open("keyboard.json") goes straight into Gson's fromJson, and nothing ever closes it. I'll move the reader into a try-with-resources header so it closes on success and also when parsing throws. The existing catch of IOException still applies, and it now also covers close failures. If the asset can't be opened, the list stays empty, as it does today. The comment about that behaviour has to move above the try, because the try line itself changes.

For scrolling, the black-key branch centres by adding blackKeyWidth / 2f to keyView.getX() minus half the view width. The white-key branch (keyView.getHeight() == keyHeight) adds the full keyWidth instead, so it overshoots by half a white key. The fix is to add keyWidth / 2f, matching the black-key form. I'm leaving the height-based test that tells white from black unchanged.

A test should check that after scrolling to a white key, its centre sits at the centre of the viewport. The bounds of scrollTo clamping near the keyboard edges probably need a look in that test.